The graffiti (涂鸦) editing screen is out of step with the other photo-editing screens. It still uses the old base-activity hooks, top-bar calls and colour-picker listener names, so it no longer matches the shared editor code and the newer screens. It also ignores the "Flag" value passed by `start`. As a result, opening it from the main flow never leads to the save screen; it always just returns a result. Please bring it in line with the sibling editors so it builds with them, and make the flag take effect.

Right now the activity overrides `layoutId()` and `onLayoutLoaded()`. It calls the top bar through the short names `v`, `i` and `t`, and it implements `ColorPickerView.a` with callbacks named `a`, `b` and `c`. It confirms through `confirmExit()`, reports a bad picture with `showMessage`, and hands `baseHelper` to `PsSaveActivity.start`. The light-effects editor is moving to `onViewReady`, `setTitle`, `addLeftImageButton`, `addRightImageButton`, `showAd` and `showTip`. The new vignette and adjust editors are written against `getLayoutId`, `init` and `onViewReady`. So the shared base class probably exposes these names now, and the graffiti screen has to follow or it will not build alongside them.

The behavioural problem is separate from the renames. `flag` starts at -1 and nothing in this class ever assigns it. `start(context, picture, flag)` does put "Flag" into the intent, but the activity never reads it. In `saveGraffiti` the `flag == -1` branch always wins, so it calls `setResult` and finishes, and the `PsSaveActivity` path is unreachable. The light editor already reads the flag with `intent.getIntExtra("Flag", -1)`. I'll do the same right after `checkPictureArg()` succeeds. The default stays -1, so a caller that builds the intent without a flag still gets the result-returning behaviour.

For the confirm button I'll keep the existing decision. If `GraffitiView.d()` reports something was drawn, the button goes through the base flow; otherwise it simply finishes. Only the call changes, from `confirmExit()` to `showAd()`. `onViewReady` still posts `saveGraffiti()` on the top bar, which probably means the base class calls `onViewReady` once that flow completes. The vignette editor saves from `onViewReady` too. I should check in the base class that `onViewReady` really runs only at that point, because if it also fired on layout, the screen would save immediately on open. The save itself passes `mActivity` instead of `baseHelper`. That is the context the base class now provides, which is worth confirming as well.

The two colour pickers keep their logic. The hue picker rebuilds the shade gradient around the chosen colour and feeds the resulting shade to the brush. The shade picker sets the brush colour directly. Only the interface and method names change to `OnColorPickerChangeListener`, `onColorChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'll keep the default cyan, `defaultColor`, as the shade picker's starting colour.

The companion object loses its `Launcher` name, and `createIntent` becomes `newIntent`. That matches the light, vignette and adjust editors, so the menu can treat every editor the same way. The cost is that any caller writing `PsGraffitiActivity.Launcher` or `createIntent` breaks. I need to search the project and update those call sites, which probably sit in whatever screen opens the editors for a result.

A test should check two launch paths. Launching through `start` with a non-negative flag, drawing, confirming and letting the flow finish should open the save screen. Launching through `newIntent` without a flag should set `RESULT_OK` with the saved path. An undrawn canvas should finish without saving in both cases. A picture that fails to load should still show the "图片错误" tip.